The navigation display renders each entry under its own lifecycle owner. It provides that owner as a single composition local, not an array of them. The helper object has no single-value CompositionLocalProvider entry point, so those call sites have nothing to call. Add one that behaves like the array form.

Right now `jq2.i` takes an array of `ProvidedValue`s plus the content, composer and changed flags, and hands them to `LocalsProviders.provide`. The new entry-rendering code builds a per-entry lifecycle owner (`yn0`, remembered through `cm1.M`). It then probably provides it through `cf3.a.a(owner)`, which yields one `ProvidedValue`. That matches Compose's single-value `CompositionLocalProvider(value, content)` overload. The callers reach it under the name `h` with the same trailing composer and changed arguments, so I need a static entry with that shape.

I'd rather not write a second provider path. I'll wrap the one value with `arrayOf(value)` and delegate to the same `LocalsProviders.provide`, so both forms stay identical in behaviour. The content remains `Any`, as in `i`, and `provide` already deals with the app's lambda forms. A test should check that content rendered under `h(LocalLifecycleOwner provides owner, …)` sees that owner. It should also check that `h` and `i` with a one-element array render the same.